In the list appearance settings sheet, devices below Android 10 (API 29) lose the Light theme button, while the "follow system" button stays visible. Those older systems have no system-wide dark mode to follow. Users there should keep Light and Dark and not see the system option.

The bottom sheet restores the saved theme into materialButtonToggleGroup2. It checks theme_dark for DARK, theme_system for SYSTEM, and theme_light otherwise, including when themeModeLive has no value. It then has a guard for Build.VERSION.SDK_INT below 29 that disables and hides the button. The guard targets currentBinding.themeLight, and the comment says the same. That looks like a wrong target. The option with no meaning before API 29 is following the system theme, so themeSystem is the one to disable and set to View.GONE. Light is the fallback the check logic lands on, so it has to stay usable.

I'll point the guard and its comment at themeSystem and change nothing else. One edge case remains: a saved SYSTEM value on an old device would still check the hidden button. That probably needs a separate look. A test should confirm that below API 29 themeSystem is disabled and gone while themeLight is visible, and that on 29 or higher all three buttons appear.